Every test that talks to the fake backend repeats the same setup. It starts BackendStub on a free port, then writes the api_url property by hand, sometimes with a literal "api_url" and sometimes with the constant. That duplication drifts between files, so there should be one shared way to start the fake backend and point the program at it.

In PrinterSettingsTest's setUp, I call BackendStub.start(0) and then write "http://127.0.0.1:" plus the port into AppProperties under the literal "api_url". JPanelSettingsTest, JPanelHeaderStoreTest, PrintingTest, the customer-orders paging test and BackendClientTest all do the same. BackendClientTest uses HttpClient.API_URL_KEY instead of the literal, so the key is spelled two ways. TillIntegrationsTest has its own private useBackend(int), because it also needs to point at a dead port and then switch back.

Since MainGuiForTests is already the shared test helper, I'll put two static methods there: startBackend(), which starts the stub and returns it, and useBackend(int), which writes API_URL_KEY. TillIntegrationsTest's private copy goes, along with BackendClientTest's closed-port write. After that, the AppProperties imports in those tests are unused and get dropped, including in PrinterSettingsTest. No behaviour should change. The existing tests passing unchanged, including the retry after pointing at a free port, is the check.